The account UI tests can tap a disabled view without any complaint, so a test may look like it passes while the button did nothing. Some items, such as chips, carry their click handler on a container around the visible text, so tapping the text misses. Tests should fail loudly on a disabled tap and be able to tap such items from their text.

Today `tap` moves the clock forward, idles the main looper so a debounced listener accepts the tap, and then calls `performClick`. It does not check whether the view is enabled. A disabled button stays silent, and the test only fails later with an unclear timeout, or it passes for the wrong reason. I want `tap` to throw an AssertionError that names the view when it is disabled, so a bad tap shows up exactly where it happens. Any existing test that taps a disabled view on purpose will then break, and that is probably worth checking.

The new file-and-URL tests find views by their text, but a chip's listener may sit on a parent. Beside the existing parent-walking helper I add a `tapItem` that climbs parents until `hasOnClickListeners` is true and then delegates to `tap`, so the enabled check and debounce still apply. Nothing stops the climb at the root, so a test that reaches past the top of the tree gets a cast failure, which is acceptable in a test.